Several custom widgets find their child views through a project-local ViewLookup helper, and it lives in two packages (views and viewlookup). This AudioController and widgets such as Banner and the action cells use it to fetch the button, progress indicator, time labels and seek bar after inflation. Keeping a homegrown copy of a lookup that AndroidX view binding already ships means duplicated code and two near-identical helpers to keep in sync. The wanted outcome is that these widgets use the standard view-binding lookup. Behaviour stays the same: a missing required view still fails construction with the same message.

Right now the AudioController constructor calls ViewLookup.findChildViewById from the views package for each required child. That covers the button, three Barriers it checks for but never keeps, the CircularProgressIndicator, the elapsed and duration TextViews, and the SeekBar. Each result is cast to a nullable type and, if it is null, the code calls the local missingView, which throws a NullPointerException naming the resource. The found views go into ControlViews, and a TimeFormatter is created next. The only thing I want to change is where the lookup comes from. Another copy of the same helper sits in a viewlookup package, so the project carries two private versions of something androidx.viewbinding.ViewBindings already provides.

The cleanest fix is to swap the import to androidx.viewbinding.ViewBindings and rename the call sites. I am not wrapping or re-exporting the old helper, because that would keep the duplication alive. I also leave the call shape alone. Here I keep the explicit casts to nullable types, while the cells use the generic type-argument form. Both forms should resolve against ViewBindings.findChildViewById, and leaving them as they are keeps the edit mechanical. The barrier checks stay even though their results are discarded, since the comment says the layout must still contain them or construction throws. The numeric IDs and the missingView messages stay unchanged.

Banner, ActionOneLineCell, ActionTwoLineCellBadge and probably other widgets need the same swap. The build needs the viewbinding artifact on the classpath, which still needs a look. Once no callers remain, the old ViewLookup classes can probably go. A test should inflate each widget and confirm its bindings are filled. It should also remove a required child, such as one of the barriers, and check that construction throws a NullPointerException with the "Missing required view with ID:" message.